When the favorites screen returns from the back stack, it keeps the views it inflated earlier. The pager and tab listeners get registered on those views again each time the screen comes back. Each return should give fresh views, with listeners attached once.

Today `_binding` is nulled only in `onDestroy`. `onCreateView` inflates a new binding only when `_binding == null`, so a fragment that goes to the back stack keeps its binding across `onDestroyView`. When it returns, the old view hierarchy is reused. The setup that runs after view creation then probably adds pager and tab listeners a second time to the same pager and tabs. The comments above `onCreateView` and `onDestroy` present this reuse as intended.

The fix is to set `_binding = null` in `onDestroyView`, after `super.onDestroyView()` and after the existing cleanup such as `cancelPoiAvailabilityTimer`, so that cleanup can still reach the binding. The `_binding == null` guard in `onCreateView` can stay, since it now always inflates. The clear in `onDestroy` is harmless and can also stay. Both comments need rewording to describe the new lifecycle. A test should push the fragment to the back stack, bring it back, and check that a new binding exists and that each tab or page event fires its callback once.